The search code still reaches the shared search state in SearchRepository through Java-style getter calls such as getRawQuery(), getLastSearchText() and getSugSessionId(). SearchRepository's state is being exposed as Kotlin properties, so these getter-style calls need to become plain property reads. This applies to the sug adapter's trending-word show and focus events, its word-source classification, and the remote search and sug request builders. The event fields, request parameters and conditions must not change, so analytics and server requests behave exactly as they do now.

In the sug adapter, SearchRepository is read in three places. The TrendingWordsShowEvent builder fills impr_id from the last search text and raw_query from the raw query. It adds sug_session_id only when TextUtils.isEmpty on the raw query is false. The TrendingWordsFocusEvent builder fills the same two fields. The word-source logic checks whether the word at index 1 equals the raw query. If so, it picks "search_bar_inner" or "input" by comparing the word with queryWord?.word. Otherwise it returns "sug". All of these call getter methods, which no longer match how SearchRepository exposes its state.

I am changing each getter call into the matching property read: lastSearchText, rawQuery and sugSessionId. Everything around them stays as it is, including the empty-raw-query guard, the index == 1 check and the string values. Kotlin can already read Java getters as properties, but the explicit get calls only fit the old shape of SearchRepository. This is probably a move of that object to Kotlin. So I am following its new property names rather than keeping wrapper getters for compatibility.

The same rename has to reach the other callers. SearchRemoteRepository reads lastRequestType, rawQuery, sugSessionId, searchIdMap, historyJsonArray and hasSearched. hasSearched is the one name that does not follow the simple get-prefix pattern, since the getter was isHasSearched(). Any remaining callers still need a search. A test should check three things. sug_session_id is present only when the raw query is non-empty. impr_id and raw_query keep the same values. An echoed raw query at index 1 still sorts into "search_bar_inner" or "input" as before.